The navigation action names across the auth flow are inconsistent. Several parameter names no longer say what they mean, and AuthAction variants carry a redundant "Action" suffix. When an account must reset its password, the reset screen should learn that this is a forced reset. Right now only the email reaches it. The names should read clearly, and the flag should travel all the way to the reset screen.

Today the sign-in view model builds NavigationAction.OpenEmailSignUpScreen with an emailState argument. For a ShouldResetPasswordException it builds OpenResetPasswordScreen with withUserAccess = true. The mapper to AuthAction passes only the email to the reset screen, so that flag is dropped on the way. The names NavigationAction uses are being aligned. The sign-up email becomes email, matching what the mapper already reads. The reset flag becomes shouldResetPassword, and the mapper forwards it to AuthAction.ResetPassword. isValidEmail on the email state probably turns into a property, so the login guard reads it without a call.

The guard's logic stays as it is. Invalid email or empty password shows format errors and returns before loading starts. The NavigationAction and email-state declarations, the AuthAction variants and the reset-password destination all need updating to match. A test should check that a ShouldResetPasswordException yields a reset action with shouldResetPassword true and the input email. It should also check that NotFound opens sign-up carrying the typed email.